The reader's chapter-ready handling no longer fits the reader screen it serves. It reaches into the fragment, page adapter and refresh layout through stale or unclear names, and chapters are not laid out for the real size of the page list. Swapping a trailing login row for a purchase row tells the list the wrong row was removed. If the very first chapter fails to load, the reader shows only a toast over an empty screen, with no way to try again. Pages should fill the list, gates and list updates should stay correct, and a failed first load should offer a retry.

Right now the handler lays out a chapter with `chapter?.h(fragment.layoutHelper)` and never tells that layout how big a page is. I want pages exactly as wide and tall as the page list, so I size `fragment.mLayout` from `readerList.width` and `readerList.height` before laying out. On the first load the list may not be measured yet and report 0. Each dimension therefore falls back to the display metrics when it is not positive. The intro keeps its own layout object, `mBookIntroLayout`, sized from the screen width less `AppUtils.dipToPx(35)` and the screen height. Both are floats now instead of a width less an `Int`-truncated `dipToPx(35)` and an `Int` height. The setting-change switch comes from `mLayout.config` rather than being read straight from shared preferences. The intro's layout still has to be sized before its text is paged, so that order stays.

The refresh layout is driven through names I can't read: a state field `N0`, methods `q` and `o`, and flags `R`, `S` and `o0`. I am moving these to SmartRefreshLayout's own API: `state`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. Where the code set `o0 = true` next to `S = false`, I call only `setEnableLoadMore(false)`. The setter probably records the manual override that `o0` stood for, but I should confirm that load-more stays off after a gate. The adapter moves to `readerPageListAdapter` with `hasAddLoginData`/`hasAddPaymentData`. The view model becomes `mViewModel`, with `bookDetail.value`, and the binding is reached through `requireBinding()` instead of `binding!!`.

One real bug sits in the payment branch. After `items.removeLast()`, the list has already shrunk, so the removed row's index equals the new `items.size`. The current `notifyItemRemoved(items.size - 1)` points at the row before it, and the list can end up showing or animating the wrong rows. I'll notify at `items.size` instead. For `ChapterPage`, the gate and `pendingCount` are keyed by `chapterId`, and the purchase row gets `chapterId` and `chapterCode` in place of `index` and `pageHeight`. Kicking off login when the store has no items goes through `WorkScheduler.startLoginWork()` rather than `ViewFinder.update()`.

For a `TextChapterItem` failure I keep finishing both refresh and load-more with false and toasting the network error, now with a plain `Toast`. If the adapter has no rows at all, the reader has nothing to show, so I also call `mStateHelper.showError()` to put up the retry view. When rows already exist, the toast alone is enough and the current page stays.

In `processNovelResource`, `position` becomes `Int` to match the caller. The intro is paged with a `TextChapterItem` built from the book id and intro text instead of `ChapterText`, and the intro rows take the renamed fields `intro`, `isLastPage` and `totalPages`. Each `PageItem` now gets `chapterId`, `content` and `chapterTitle`, matching that constructor. Jumping to the target page uses `readerList.scrollToPosition`. I drop the `eventConsumer.m(mode)` call on a full replace, because the fragment no longer exposes it. The adapter's `replaceItems`, the fragment fields and the view model are reshaped alongside this, and I'll need to check that every call here matches them.

Tests should cover several cases. Removing a trailing login row before a purchase row must notify the removal at the old last index. A failed load into an empty adapter must show the error state, while one into a non-empty adapter must not. A zero-sized list must fall back to the display size. After a login or payment gate, load-more must be disabled and finished. The refresh-enable rules around `prevChapterId` must hold, including -1 meaning no previous chapter.